The view lookups in the commodity list adapter's getView, and in several other screens, fetch each child view as a plain View and then cast it to the concrete widget type: TextView, ImageView or LinearLayout. This is noisy and repeats the type twice on each line. It is also the older pattern that newer SDK and Kotlin tooling warns about. The lookups should name the expected widget type directly, so the code is shorter and consistent across the project. Behaviour stays the same: the same views bind into the same ViewHold fields.

In Business_ItemCommodity.getView, when convertView is null, I inflate item_menu_commodity and fill a ViewHold. There are eleven lookups, one per field: textView_biaoti, imageView_images, the price and guige text views, volume, stock, nub, the jian and jia image views, and linearLayout_clickitem. Each is written as findViewById<View>(id) and then cast with "as" to the real type. The generic findViewById already returns T extends View, so giving the concrete type as the type argument makes the cast redundant.

I'm choosing the typed generic call over Kotlin synthetic accessors or view binding. Either of those would mean new build setup and touching the layouts, which is more than this cleanup needs. The other screens I'm updating at the same time, BusinessFragment's header views and MainActivity.onKeyDown, use the same typed form, so the codebase ends up uniform.

Runtime behaviour is a small edge case. Before, a wrong layout type failed at the explicit cast. Now the generic call does an unchecked cast internally, so a mismatch probably still throws ClassCastException, but at the point of use or assignment. The ViewHold field types should be checked to confirm the inferred types line up. The return is now a platform type rather than a non-null cast result, so a missing id could give a null that only fails later instead of at the cast.

The recycling branch, where the ViewHold is read back from tag, does not change. No test really covers this. A quick run-through of the commodity list and the business header, checking that the rows render and that the plus and minus controls work, would confirm nothing regressed.